The code that sets the checkpoint percent on the game enter screen is cluttered with casts that change nothing, which makes it harder to read and produces lint warnings. It should be tidied so it reads plainly, while the number and text shown to players stay exactly the same.

The percent is computed as (curCP + 1) / (double)4.5 and then cast to float. The (double) cast does nothing because 4.5 is already a double literal, and the int numerator is promoted anyway. The clamp writes (float) 0.01 where the float literal 0.01f means the same value. getString already returns a String, so the (String) cast on the format argument is dead weight. None of these casts affects the result. I'm dropping them rather than restructuring the method, so the behaviour stays exactly as it is.

The edge cases are unchanged. An index of -1 or lower still gives zero or less and is clamped to 0.01, and the "##0.00" pattern still prints it as "0.01%". A test should pin index 8 to "2.00%" and index -1 to "0.01%". The same cast cleanup applies to the matching clamp in MainGameActivity. The scale-factor arithmetic in SelectLevelView, where casts are also being dropped, probably needs a separate look to confirm it still divides in floating point.